The directory-configuration class no longer fits the rest of the cloud-config module after the wider rename. It still gets the process name and logging from the old utility helpers, where the other classes use the shared f5 utilities. Its deduplication of config lists still reads the old identifier field of the config data. It should build against the current utilities and config data model. Directory and store names must keep one separate directory per process, and duplicate configs must still collapse to a single entry per config.

Right now `DirConfig` builds `configDirName` as TCG_<productId>_<process>[_test]. The process part is the given `processName` when it is not empty, and otherwise `CloudConfig.getProcessName(context)`, imported from `utils`. Logging comes from `utils.LogUtils`. The two list-filtering paths keep the first `ConfigData` for each `it.id` in a hash set and drop the rest. The other classes in the module have moved to the f5 helpers: `CloudConfig` already imports `f5.ProcessUtils` and `f5.LogUtils`. The config data field this code relies on probably now goes by `configId`. That makes this file the one still pointing at the old names.

For the fallback I'll use `ProcessUtils.currentProcessName(context)`. I'm not going back through `CloudConfig`, because that would tie a storage helper to the facade class again. That call can apparently come back null, so I'll add `?: ""`. The edge case follows from that. If the process name can't be resolved, the directory name becomes TCG_<productId>_ with a trailing underscore, plus _test in test or dev. It doesn't fail. I also need to check that the new call returns the same string the old one did for the main and secondary processes. If it doesn't, existing installs would move to a new directory, and both `databasePrefix` and `sharePreferenceKey` would follow it and lose their stored data.

Deduplication keeps its semantics. The first entry for each id wins, and later duplicates are skipped. Only the field read changes. I'll also rename the path builder's `endfix` parameter to `suffix`. It only shows up in the temp-file name, but callers that pass it by name have to change too. A test should pin down three things: the directory name with an explicit process name and with the fallback, including the null case; that list filtering keeps the first occurrence per `configId`; and that type 3 paths still match type 2 naming once the doubled separator resolves.